The view-binding classes depend on a helper package called "unnamed", with ViewFinder for lookups and ClickListener/ClickAction for clicks, instead of ButterKnife's own runtime. The ListFileArrayAdapterFragment ViewHolder binding is one of them. Every binding class should use ButterKnife's standard lookup and click support. That removes the odd local dependency and gives consistent missing-view errors and debounced clicks across the app.

The ViewHolder binding fills five fields: tvFileName, ivMore, ivAnimation, ivDrag and ivRemove. Each comes from ViewFinder.findViewAsType, called with the source view, the R.id, a description string such as "field 'tvFileName'", and the expected class. ViewFinder lives in a package named "unnamed", and its role beside ButterKnife is unclear. The other binding classes use it the same way, together with ClickListener or ClickAction for click handlers. The goal is one dependency, ButterKnife's internal runtime. So in this file I'm swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I'm keeping the ids, description strings and classes exactly as they are.

This holder has no click bindings, so it needs no listener change. The activity bindings need more: findView becomes findRequiredView, ViewFinder.castView becomes Utils.castView, and the custom listeners become DebouncingOnClickListener while keeping their doClick overrides. FilePlayActivity already calls method names that match Utils, so only its receiver and listener change there. I could have kept a thin ViewFinder that forwards to Utils, but that keeps the odd package alive for no benefit. I still need to check whether anything else imports "unnamed" before that package can go. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the expected types. A second test should bind a layout that lacks one of the ids and assert that binding fails with an error naming the field.